The arena's ring half-axes are exposed as `a()` and `b()` on Arena, and as fields `a` and `b` on ArenaSize. Readers of the builder, battle and manager code cannot tell which value runs along x and which along z without tracing back to the enum's doc comment. That makes geometry code error-prone: obstacle placement, scan bounds, floor rings and the royal box all depend on the right axis. Please give these accessors and fields names that state their axis, and update every caller so behaviour stays exactly the same.

Arena currently exposes the ring's half-axes as `a()` and `b()`, backed by `size.a` and `size.b` on ArenaSize, whose doc comment says a runs along x and b along z. In this builder, `placeObstacles` derives the obstacle count from `a() * b() / 90`. It then offsets x by a random fraction of a and z by a fraction of b. `columns()` builds its scan box from `a() + extent() + 1` and `b() + extent() + 1`. The floor-pattern code draws inner rings at 0.45 and 0.78 of each axis through `Arena.ellipseDist`. Every one of these uses relies on the reader remembering the a-to-x, b-to-z mapping.

The fix is a straight rename to `radiusX()` and `radiusZ()`, with matching fields `radiusX` and `radiusZ` on ArenaSize. I could just improve the doc comments on `a()` and `b()`, but call sites like `b() + 3.5` in `royalBox` would still read opaquely. I am also keeping them as separate methods rather than returning some pair or vector, because every caller wants a single axis and does plain arithmetic with it.

Other callers need the same update. In Arena these are `ringDist`, `radiusAt`, `bounds` and `royalBox`. Elsewhere they are the ArenaSize constructor and fields, `BattleManager.near`, and the fireworks spread in Battle. `near` and the fireworks use only the x half-axis. I am keeping that choice exactly as it is, because this is a rename and must not change behaviour. The `radiusAt` comment still talks about a=20, b=10. That reads as a math example, so I am leaving it alone, though it could be reworded later. Any remaining references to `.a` or `.b` on ArenaSize elsewhere will surface as compile errors, so the build will confirm nothing was missed.

Since nothing should change at runtime, a test should pin down that behaviour is identical. For a fixed `RandomSource` seed and each size, `columns()` should return the same set of columns as before, and `bounds()` should be unchanged. `placeObstacles` should give the same count and positions; for LARGE (32 by 22) that count is 704/90, so 7 obstacles. `royalBox()` should still sit at center z plus the z half-axis plus 3.5.